When a user comes back to the notes and scales screen after changing preferences, the fretboard LEDs are often wrong. The scale positions can be mirrored to the wrong side after switching between left- and right-handed, and the clear command can arrive after the new positions, wiping them out. Colour changes made in settings also don't show on the fretboard until the user picks a mode again. Separately, the screen leaks its broadcast receiver and audio player when it is destroyed or the player is rebuilt. The fretboard should match the current settings on resume, and the screen should release its resources.

In onResume, when isPrefrenceChange is set, the current code posts sendBufferClear and clear on mBLE with a 100 ms delay. It then sends the saved locations through scalesmanager.sendCommandOnResume right away. So the clear runs after the resend and can erase it. The hand flag is also off. valueChangeByLeft is only ever set to true when the player is left-handed, and it is never reset. After switching back to right-handed it stays true, and the positions get mirrored wrongly.

I'll reverse the order. The clear and the buffer clear go out immediately, and the resend is posted with the delay. The locations were drawn for whichever hand was active at the last resume. So I capture valueChangeByLeft into a final local as the "drawn left-handed" value before it changes, and sendCommandOnResume mirrors back from that. The runnable holds on to a final reference to scalesmanager, because the later colour and tuning handling in onResume may replace the manager. After the block, valueChangeByLeft is set from SharedPreferenceHelper.isLeftHanded every time, not only on a preference change, so the next resume knows which hand the board was drawn for. An edge case is a resume where the hand hasn't changed. The captured value then matches the current hand, and I expect sendCommandOnResume to do no mirroring, though I should confirm how it reads that flag. Another option is to keep the immediate send and delay it some other way, but the clear has to come first, so only the resend gets delayed.

Where colours are refreshed, the colour maps are set on scalesmanager, but nothing redraws. I'll call resetColorToFretboard with the checked id from mModeGroup so the current mode repaints with the new colours.

For resources, onDestroy will unregister mBroadcastReceiver from LocalBroadcastManager and release and null mExoPlayer. The player setup method will release any existing mExoPlayer before creating a new one. I should check that the receiver is always registered before onDestroy, and that unregistering one that was never registered is harmless. A test should switch from left- to right-handed and back, and assert that the BLE clear comes before the resend and that the positions are mirrored correctly each time. It should also check that a colour change repaints the board on resume.